Two problems in the multi-photo gallery picker. First, when another page of photos loads while scrolling, the list reports the new items at the wrong position, so the view can show the wrong rows or misbehave. Second, when one selected file cannot be decoded as a picture, pressing Done never opens the next screen. The picker should skip the bad file and carry on with the others.

Paging appends a new chunk `it` to `pictures` and then calls `notifyItemRangeInserted(pictures.size, it.size)`. By that point `pictures.size` already includes the chunk, so the range starts after the real end of the list. The inserted items actually begin at `pictures.size - it.size`. A test can register an adapter observer and check that each insert's start plus its count equals the new item count.

In the decode task's `onPostExecute`, a null bitmap returns early, before `countt++`. `countt` starts at -1, and the next screen opens only when it reaches `ImageList.size - 1`. A single failed decode therefore keeps it short forever, and the flow stalls. I don't want to drop the bad entry from `ImageList`, since that list drives the count. The simpler fix is to keep the early behaviour only for the add: do the `SelectedImageList.add` and the `Util.setBitmap` copy only when the bitmap is non-null, but always advance `countt`. The result is that N selections with one failure yield N-1 images and still start the next screen.

What happens if every selection fails and the next screen gets an empty list still needs a look. The existing comment about `countt` has to drop "non-null". A test can mix a text file named as a jpg in with real photos, then assert that the next activity starts and that only the decodable photos land in `SelectedImageList`.